The action bar buttons call Material's Icon directly from Java, and the sibling buttons also reach into Kotlin-only helpers (weight$default, SizeKt.c, Dp.constructorImpl). These calls are brittle and hard to read. Route them through a single Java-friendly Compose entry point instead, and keep each icon's look and accessibility label unchanged.

Right now SearchButtonContent draws its icon by calling IconKt.Icon directly. It passes the search icon, the actionButtonDescription string, a null modifier, 0L for the tint, the composer, 0 for changed flags and 12 for the default mask. MoreButtonContent, PlusButtonContent, ExpandButtonKt and SendTicketButtonKt make the same kind of call. The last two also use synthetic Kotlin forms: RowScope.weight$default, an unclear SizeKt.c and Dp.constructorImpl, and SendTicketButtonKt also calls ButtonDefaults.buttonColors. I want one Java-facing wrapper, app.compose.ComposeJava, so every call site goes through a single stable surface. I'm not patching each caller against the Kotlin internals separately.

For this file the change is only to swap the callee. The arguments stay exactly the same, including the flags 0 and 12 and the shared actionButtonDescription label, which MoreButtonContent deliberately reuses. One thing still needs a look: ComposeJava.Icon has to forward those default bits faithfully, or the tint and modifier defaults would shift. A test should confirm the search icon still renders with the same content description as the more button.